On the egg receipt screen of a phase, the link for rotten egg details does nothing when the HM taps it. The click listener on that link in EggIndentNewActivity has an empty body, so there is no way to record how many rotten eggs were returned and how many were replaced for the phase. HMs need to be able to enter these two counts, have them checked so they are not left blank or out of line with the supplied quantity, and have them saved against the phase and month. Only then can the replacement of rotten eggs be tracked alongside what was received.

At present, EggIndentNewActivity wires rotteneggDatalink with an OnClickListener whose onClick is empty, so tapping the rotten egg details link does nothing. The test for job 17 exercises receipt submission (supplied quantity, eggs without stamp, small size eggs) but never touches rotten eggs. The need is simply a missing feature. The screen already has the link and a place for its handler, so I fill that handler in with a call that opens a bottom sheet dialog, rather than sending the user to a new activity. A sheet keeps the HM on the receipt form with the supplied quantity still entered, and the rotten egg counts can be checked against that value.

The sheet needs a replaced field, a return field and a submit button. On submit it first asks for the replaced count when that is empty ("Please enter the number of Eggs replaced"). It then checks the counts against the supplied quantity. When they pass, it stores a row under "ROTTEN EGG INDENT SUBMISSION" with PhaseId and Month taken from the launching intent, plus replacementEggs and returnEggs. After that it shows an acknowledgement ("Rotten egg details submitted successfully"), and confirming it closes both the acknowledgement and the sheet. The exact rules against the supplied quantity are an edge case: what happens when the supplied field is blank or the counts exceed it still needs a careful look. The storage key and the upload path that later sends these rows probably need matching changes elsewhere.

The test should pin down the whole flow on the receipt opened for a phase. After setting supplied to 950, it clicks the link and asserts the latest dialog is showing with the submit button present. It checks the empty-replaced message, then enters 3 replaced and 5 returned and checks the success message. It confirms the acknowledgement and asserts that both dialogs are dismissed. Finally it reads the last stored row and asserts the phase, the month and the two counts. The class comment should also mention this step in job 17.